The dialer's credit display still declares the old settings manager type and reads its thresholds and feature switches from the old configuration class. Elsewhere in the app, flags now come from FeatureFlags, and the settings manager that the application hands out has a new account-manager type, so this display falls out of step with the rest of the code. It should use the same flag source and the same account manager as the rest of the app. What users see must not change: when the balance or the subscription days show, how they read, and when the container is visible.

The display's update method takes the settings manager from the application instance and, if there is one, reads the credit info. For a non-subscription account, it shows the balance when credit is available and the amount is at or below the number under "min_balance_to_show_in_dialer". A negative amount is clamped to 0.0 and the currency is appended. Container visibility then follows "featureShow_fringoutCredit". For a subscription, it shows the days left when they are at or below "min_subscription_days_left_to_show_in_dialer" and not -1, and visibility follows "featureShow_fringoutSubscription". After both branches, a final check hides the container whenever "featureShow_fringoutCredit" is off. All of these lookups go through Configuration, and the manager is declared as SettingsManager.

The need is a type mismatch and two sources of truth. The settings screen already reads flags through FeatureFlags and takes getSettingsManager()'s result as AccountManager2. So this file's SettingsManager declaration probably no longer matches what the application returns, and the Configuration calls read flags from a different place than the rest of the app. I will switch the imports and the declared type. I will keep the local variable name settingsManager so the body stays as it is, and replace every Configuration.getNumber and getBoolean call with the FeatureFlags equivalent.

An adapter that keeps Configuration alive and forwards to FeatureFlags would avoid touching this file, but it would leave two flag APIs in use, and callers would keep drifting between them. A direct swap is smaller and clearer. I still need to confirm that FeatureFlags has getNumber and getBoolean with the same semantics and defaults, since the settings screen uses getBooleanParam. If only the Param-style names exist, the calls here must use those instead. I also need to check that AccountManager2 has getCredit and isCreditAvailable. CreditInfo is still imported from the settings package here, while the settings screen imports it from the account package, so getCredit's return type needs a look too.

The behaviour must stay exactly as it is, including its quirks. A missing manager means only the final credit-flag check runs. A balance exactly equal to the threshold shows. A negative balance reads as "0.0" plus the currency. A days-left value of -1 never shows, even though it is under the threshold. When the subscription flag is off inside the showing branch, visibility is left untouched there, but the final check still hides the container if the credit flag is off. I am not changing any of that logic, only where the values come from.

Tests should pin down that mapping. They should cover: a balance equal to the threshold versus just above it, a negative balance rendering as zero, days equal to the threshold versus -1, and each combination of the two flags, including subscription days hidden when the credit flag is off. With a null manager, the container is hidden only when the credit flag is off.